The search engine hotword code has naming that is hard to read and misleading. The accessor on the Sogou hotword data class is spelled `gettype()` instead of following normal camel case. The local holding the Retrofit service is called `sio` in several engines. One of the search URL builders stores an encoded key in a variable whose name says "decode". I want these names cleaned up across the engines so the code says what it does, with no change in behaviour. Hotword filtering, request parameters and the URLs built must all stay exactly as they are today.

In ShenmaEngine, both hotword requests build a Retrofit instance and keep the created service in a local called `sio`. One path creates it from SogouInterface and the other from ShenmaInterface. The Sogou path then filters the response body, keeping only entries for which `"0".equals(it.gettype())` holds. A null type fails that check and is dropped, and an empty filtered list still goes to `onHotwordsCallback`. Nothing here is broken. The problem is naming. `gettype()` breaks camel case and looks like a typo. `sio` tells a reader nothing, and it is used for the Shenma service too, which has nothing to do with Sogou.

I'm renaming the accessor on SogouHotwordDataInfo to `getType()` and updating every caller: the Baidu, Sogou, Toutiao and Shenma engines. I'm also updating the comments that name the method, so they don't point at a name that no longer exists. The Retrofit locals become `retrofitInterface` in both Shenma paths and in Baidu. I could have used a Kotlin property called `type` instead of an explicit getter. But the backing field is already private and called `type`, so an explicit `getType()` is the smaller, clearer step and keeps the call sites' shape. While I'm at it, the encoded-key locals in Baidu and Toutiao's `buildSearchUrl` become `encodedSearchKey`. Toutiao's old `searchKeyDecode` described the opposite of what `URLEncoder.encode` does.

Because this is a rename, the compiler catches any missed caller of `gettype`. I should still search the project, including any Java callers, since the other engines aren't the only possible users. Gson binds through the `@SerializedName("type")` field, so deserialization is unaffected. Existing tests should pass unchanged. A focused test worth keeping checks that filtering drops null and non-"0" types and that an empty result is still reported as success. Another checks that the search URLs still encode "a b" as "a+b".